On the closures screen, switching the year or month quickly can leave the list showing data for a period that is no longer selected, because a slow answer for the old selection can arrive last and replace the list. Pressing the total button before any list has loaded, for example when the server is unreachable, crashes the screen. The list should always match the current selection, and the total should do nothing harmlessly until data exists.

Right now `loadData` sends `getClosures` with the activity's current `month` and `year`. The `onResponse` callback then writes whatever comes back into `closureArrayList`. The callback never checks whether the selection has changed since the request left. If the user picks a new year or month, a second request goes out. If the first one answers later, it replaces the newer list. I'll capture `year` and `month` into finals when the call is made. In `onResponse` I'll drop the answer if either field no longer matches. `month` probably can be null, for example when a whole year is selected, so I compare it with `Objects.equals`. I compare the year with `equals`, assuming it is always set. Keeping the `Call` and cancelling it on each new selection would also work. But that needs a field and care with the cancellation failure path, while comparing the selection is local and enough.

`calculateTotal` calls `closureArrayList.size()` straight away, so it throws if no load has succeeded yet. An early return when the list is null fixes that, with no dialog shown. The patrimonials screen has the same two problems and gets the same treatment. A test should stop the server, open closures, and press total. It should expect only the connection-error toast and no dialog.